After the first sign-in, scanning a responder's tag on the main screen does not put the person into the newly created collection. The open screen keeps its old view of the active account, even after the account's team or other details change. The screen should pick up those changes so scanned tags land in the new collection.

Today the refresh task re-queries the active account with `UserAccountCursors.queryUserAccount` and always hands the result to `LiveDataUpdater` on the handler. `AccountMembership.equals` compares only ids. So when the collection tab creates the account's collection and the same account row is re-read with a new team, responder, state or flags, the updater probably sees an "equal" provider and does nothing. Observers then keep the stale membership, and a tag scanned right after first sign-in is written against stale data.

I don't want to change `equals` on `AccountMembership`, because other code probably relies on it comparing ids only. Instead, inside the posted runnable, I compare the current `secondaryProvider` to the new one. If the two are equal by id but differ in account, entity, responder, state, owner, userType or flags, I set a new `ProviderPair(old, provider)` directly. In every other case, including no previous value, a null provider or a real account switch, `LiveDataUpdater` still runs as before. The comparison runs on the handler thread, so it reads `value` where it is normally updated. A test should sign in for the first time, open the collection tab, scan a responder tag, and check that the person becomes exactly one team member.